The start-up tests don't yet cover two login situations in the main screen. The first is tapping a tab that needs a login while signed out: the login screen should open, and once the user logs in and comes back, that tab should be selected. The second is an answer saying the token has expired. It should log the user out, show the token-timeout message and send them to the login screen. Both flows should be pinned down so they don't silently break.

Today StartTest checks launching the main screen and that back finishes it. Nothing exercises what happens when tvTab4 is tapped while signed out, or what happens when the server no longer knows the token. For the first case, I start MainActivity and click the tab. I wait until Robolectric's shadow records a started-for-result intent, and I check that it targets JVerifyLoginActivity and that the tab is not selected yet. Then I log in through the shared helper and hand the result back with receiveResult and RESULT_OK. The tab should become selected. This probably is asynchronous, so I use waitFor instead of asserting immediately. For the second case, I log in, then remove the token from the stub server's state under its lock so the next request comes back as expired. I tap the same tab and expect JVerifyLoginActivity next, the tokenTimeOut string as the last toast, and checkLogin returning false.

Both tests leave activities behind. If I leave that alone, later tests could trip over stale screens. So I am moving the finishAllActivity call, which several test classes each do in their own @Before, into AppTest's shared cleanSession, and dropping the per-class copies. I'm doing this rather than adding yet another copy here. The new tests need the Activity and Intent imports.